The colour helper that the player screen, the notification code and the theming utilities all rely on is called "is light", but it returns true for dark colours: its own documentation says it is true when the weighted channel sum is at most 127.5 of 255. The comments at each call site repeat the wrong reading, describing "light" backgrounds where the code actually reacts to dark ones. Anyone changing the colour logic is likely to get it backwards. The name and the comments should describe what the check really does, and the on-screen colours should stay exactly as they are now.

The helper in ColorUtils computes one minus the 0.299/0.587/0.114 weighted sum of the channels over 255 and returns true when that is at least 0.5. That is true for black and false for white, so it is a darkness test. Its javadoc already says so, but the name isLightColor says the opposite. Every caller reads as if it branches on lightness: in PlayerActivity the toolbar tint, the fallback accent colour and the pressed overlay in the button state list; in MusicService the swatch search for the notification colour; and in ColorUtils itself scrimColorFor, withTextAlpha, withHintAlpha, dividerColor and getProgressColor. The comments next to these calls copy the mistaken reading, for example "A light background gets 30% black on the toolbar".

One option is to keep the name and invert the body so it really tests lightness, then negate or swap the branches at every caller. That touches each condition and risks changing some colours by accident. Renaming the method to isDarkColor and correcting the comments fixes the meaning without changing any result, so every branch keeps choosing exactly what it chooses today. I am not re-judging whether each colour pairing is the right one. If some of them look wrong once the comments read correctly, that is a separate question and worth a look later.

The rename has to reach every caller. In this file that means the toolbar background, the fallback accent colour and the pressed colour, and each comment should say "dark" where it now says "light". MusicService's swatch fallback chain and its comments, and the helpers inside ColorUtils, change the same way. Any other callers in the project still need a search so nothing keeps using the old name.

A test should pin the boundary of the predicate. Opaque black returns true and opaque white returns false. Grey 127 has a weighted sum of 127 and returns true, while grey 128 has a sum of 128 and returns false. A sum of exactly 127.5 also counts as dark, because the comparison is inclusive. It also helps to assert that dividerColor and getProgressColor give the translucent white values for black and the translucent black values for white, so that a later change to the predicate cannot flip the colours without a test failing.